In OperationHandler, the branch that stores RGBW values in the operation map casts the operation to ColorOperation again, even though a typed colorOperation variable already exists. The redundant cast is noise and out of step with the neighbouring branches. Behaviour must stay exactly the same.

In the map-building code, a local `colorOperation` already holds the operation as a color operation, probably assigned a few lines earlier. It drives the `isColorModeRGBW()` and `isColorModeHSCCT()` checks, and the HSCCT branch reads `getCCT()` from it. Only the RGBW branch writes `((ColorOperation) operation).getWhiteRGBWValue()`, casting `operation` a second time. Both expressions point at the same object, so the cast adds nothing. It only makes the branches inconsistent, and it would need fixing by hand if the type ever changes. I'll call `colorOperation.getWhiteRGBWValue()` directly.

The other map entries, such as `operation.get()` and the keys built from `getType().getDescription()`, stay untouched. Nothing else needs to change. A test can give an RGBW-mode color operation to the map builder and check that the RGBW white key holds the expected white value. That pins down that the output is unchanged.